FavoriteStore reads MainActivity.R after recording a favourite change. MainActivity now exposes its static holder as pageCache, with only a few other aliases kept, so this reference no longer compiles. The read needs to point at the holder MainActivity actually keeps so the build succeeds again.

Twice in FavoriteStore, after FavoriteChangeTracker.trackChange records a change, a method assigns MainActivity.R to a local SparseArray. One is the add path with FavoriteChange(…, 1, 2); the other is the team path with FavoriteChange(teamId, 2, 2). Nothing uses the local. The read only touches MainActivity's static state. MainActivity now declares a single SparseArray<Object> pageCache plus the aliases pageRegistry, fragmentStates and RESULTS. The old bundle of names, and the picker request codes, are gone. R is not among the remaining names, so both reads are broken.

I could add R back as one more alias, but the comment in MainActivity says the aliases are kept only for files that still use them. ActionBar and NetworkInterface are moving to pageCache as well, so I point both reads here at pageCache. Because the value is never used, behaviour stays the same. A test should simply confirm the add and remove paths still record their change and return normally.